On the services page, the "I want to handle" list shows the empty placeholder only when its very first menu load comes back empty. If a full menu is showing and the user switches to a service object whose menu is empty, the empty view should still appear. Stale entries should not be left on screen.

The current test, anEmptyMenuShowsTheEmptyView, stubs the server with removeGovMenus(1, 1). It opens the services tab and checks that WoYaoBanFragment's empty_view shows the ic_empty drawable. That only covers the first-load path. The case users probably hit is different: a menu loads with entries, then a later request for another service object comes back empty. I suspect the fragment reacts to an empty result by doing nothing. It probably neither clears the old items nor switches to the empty view, so the previous list stays. The fragment's update logic still needs a look to confirm that. The fix belongs there, so a non-empty result and an empty result are handled the same way on every load, not just the first.

I am reshaping the test to pin down the transition. With removeGovMenus(1, 2), I expect the first menu to load normally and the next one to be empty; the exact meaning of the arguments needs checking in StubServer. The test waits for "市场监督管理局", which proves the full list rendered. It then clicks tv_service_object on tab2 to trigger the reload, and asserts that the empty view's shown image comes from R.drawable.ic_empty.